In the replay room, when a replay has no sharing, the share button in the top bar is hidden and the collect (收藏) button ends up over the back arrow. The collect button should stay on the right side of the bar, clear of the back arrow, so both remain visible and tappable whether or not sharing is offered.

When a replay's details carry no show_share, PBRoomNewActivity hides the share container flRight. The collect container flRight2 is probably laid out relative to flRight in rlTopControl. Once flRight is GONE, that anchor no longer holds it on the right, and it can slide toward the left edge on top of flLeft, the back arrow. The cleanest fix is probably in the top-bar layout: keep flRight2 pinned to the right edge when its neighbour is missing. I prefer that to moving views around in code whenever share visibility changes, which would mean every path that toggles flRight has to get it right.

A visibility check alone can't catch this, because collect and back are both visible when it goes wrong. The test opens a replay with button_type 2, sale_status 0 and no show_share, and asserts flRight is GONE. It then measures and lays out rlTopControl so the view bounds are real under Robolectric, and asserts flRight2's left edge is at or past flLeft's right edge. That pins down position, not just visibility.